In the Pichak cheque flows (accepting a received cheque, transferring a cheque, issuing a cheque), the finished action's screens stay on the back stack. After a successful result, pressing OK and then Back can land the user on a form that is already spent. The user should instead return to the services menu. A resubmitted or stale form is confusing and risky for money operations.

Today the Pichak tests stop once the bank state is right. For acceptance, that means the holder is "accepted" and the cheque is "registered". For transfer, it means the holder statuses and the new holder's nid. For issuing, it means the holder's nid and "pending" status, the amount and the "issued" state. Nothing checks where navigation goes after the result dialog. The cause is probably that the result flow pushes on top of the action form without popping it, so Back returns to the completed screen. Related tests in issuing, certificate revoke and account closing show the same pattern, each with its own expected landing screen: ChequeBookListFragment, ServicesMenuFragment and AccountManagementFragment. So the navigation fix probably spans several flows in other files, and each pop target has to match the flow's entry point.

For the tests, I'll extend each success test rather than add new ones, since reaching the state is expensive. For acceptance and issuing, I'll run "tap OK" then "back". In the transfer test, the dismiss step is "tap Cheque transfer" instead. Then I assert that app.screen is ServicesMenuFragment, with the screen's toString as the failure message so a wrong landing is easy to diagnose. The edge case is popping too far: a single Back must stop at the services menu, not leave the chakad area.